The remittance SDK's internal delete-beneficiary wrapper takes two opaque strings named `code` and `key`, documented only as things "passed with the request". It should say what they actually are: a session token and the uuid of the account the beneficiary belongs to. Otherwise callers and maintainers cannot tell what to supply.

DeleteBeneficiaryCall stores a service, two strings called `code` and `key`, and a beneficiaryId. In execute it passes service.apiClient and the three strings in that order to DeleteBeneficiaryRequest inside Utils.safeCallAlResponse. The KDoc describes both strings only as being passed with the request, so nothing says what they mean. The values are really a session token and the account uuid that owns the beneficiary. I am renaming them to `sessionToken` and `accountUuid` and rewriting their KDoc. I am not reordering them, because positional callers would then swap the values without any compile error.

The same vague naming shows up across sibling classes: DeleteBeneficiaryJob, the quote and remittance calls and jobs, and DeletePayoutMethodJob. I am renaming those in step, using walletUuid or payoutMethodUuid where that fits. Any callers that use named arguments need updating, and DeleteBeneficiaryRequest's own parameter names probably need a look too. Behaviour does not change, so a test only needs to check that both values reach the request in the right positions.